The header-parsing helpers do not compile against the library's real types. The static getType and getOrientation, and the file-descriptor type and orientation parsers, expect a DecodeOptions where a byte array pool is needed, and the parsers list holds the wrong element type. The code should use the library's ArrayPool and hold ImageHeaderParser instances, so the parsing path builds and runs.

In ImageHeaderParsing, the parsers field is declared as a MutableList of ParserEntry. Yet getType and getOrientation take a List<ImageHeaderParser>, and the TypeParser and OrientationParser callbacks receive ImageHeaderParser. Those static functions, and the FileDescriptorTypeParser and FileDescriptorOrientationParser classes, type their byteArrayPool as DecodeOptions. That value is passed on to RecyclableBufferedInputStream and to parser.getOrientation, which probably expect the bitmap_recycle ArrayPool. So the mismatch is a plain typing error and not a design choice. I will make the field a list of ImageHeaderParser. I will also change each byteArrayPool parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, written fully qualified so I don't need to reconcile imports.

Callers also reach the rewinder through rewinder.rewind(). I will switch them to rewindAndGet(), but that method's presence on ParcelFileDescriptorRewinder still needs a check. The rewind that runs on every exit path in both finally blocks must stay, so the next parser starts at offset zero. Every other caller of getType, getOrientation and the parsers field, plus related fetchers such as OkHttpFetcher, needs its types brought in line. A test should confirm that a null stream still gives UNKNOWN and -1. It should also check that the descriptor is rewound after each parser, including when a parser throws.